On the profile seizures list, the diagnosis rows should each open their question, but only the time-since-diagnosis row is exercised end to end. The "number of medications tried" row should open the past-medication question, and choosing an answer there should record it on that question. Today this screen is not wired the way the rest of the profile is, so the path can't be trusted. It should work on the real navigation graph and stay covered by the profile seizures list test.

Right now ProfileSeizureDiagnosisPastMedicationFragment inflates a SeizureFrequencyBinding and gets its ProfileViewModel lazily through ViewModelCreator. Its resultLauncher is a DialogHelper, and it collects userRepository.source through kind 2 of ProfileSeizuresCollector. That branch casts anonymous binding slots (first, sixth, third and so on) to ConstraintLayout, Button, ImageView and TextView, then binds the listeners. PastMedicationClickListener, meanwhile, matches on R.id.option_one through option_four and reads fragment.constraintSet, which doesn't line up with the medication layout's option ids. Under appModule's Koin setup this screen is probably not reachable in a working state.

I'll move the fragment onto FragmentDiagnosisMedicationBinding and Koin's viewModel(). resultLauncher becomes the ConstraintSet. The fragment will collect uiState's non-null user on viewLifecycleOwner's scope, so nothing touches a null binding after the view is destroyed. Kind 2's body moves into a private setDisplays, keeping clone before applyTo, and I'll drop kind 2 from the collector and update its doc comment. The time question was handled the same way, so this follows existing practice instead of patching the casts. The listener switches to the fragment_diagnosis_medication_option ids and resultLauncher. Tapping the already-selected option calls showNotSelectedError. The test should click number_of_meds_tried from the list, then option 4 on the question. It should assert that the primary navigation fragment's selectedMedication is PastMedication.NOT_SURE, then pop back. That pins routing, binding ids and click handling together.